In the record body-part list, a row whose body_part_type is not one of the iconed types (17, 18, 19, 20, 22), including 0 or an unparsable value, does not update at all. A recycled row then keeps the previous row's icon and label. Every row should show its own label, with no icon when its type has none.

In getView the adapter parses body_part_type into mapType, which stays 0 if parsing throws a NumberFormatException. It then runs an if/else-if chain over 18, 17, 19, 20 and 22. Only those branches call setImageResource and setText. Any other value falls through and leaves the holder untouched. Because convertView is reused, the row shows whatever the last row bound to that view had. The existing comments even describe that fallthrough as the behavior, so I need to reword them along with the code.

The smallest fix is a final else that clears the image with setImageDrawable(null) and sets the label from body_part_label, the same way the other branches do. An alternative is to reset both views before the chain, but one closing else keeps every binding in one place, and each path ends up writing both views exactly once.

The edge cases are type 0, any unlisted number, and an unparsable string. All three should show their own label and no image. A test should bind an iconed row, then reuse its view for an unknown-type row, and check that the new label appears and the drawable is null.